The grants refresh mapper does not compile against the current protobuf and Rx setup. It is declared private in its file, so the other drive code cannot reach it, and it reads the user key through an accessor the key type does not offer. It needs to build and be usable across the module again.

RefreshedGrantsMapper builds one new folder and note per ACL mode, sealing a freshly created user key to every user holding that mode. It is declared `private class`, which limits it to its own file, yet the refresh flow elsewhere in the module needs to construct it. Its sibling mappers, such as UpdatedGrantsAndPermissionsMapper and CollectionsUpgradeLambda, are `internal`, so matching that visibility is the consistent choice over making it public. It also reads the key with `userKey!!.bytes()`. The other mappers that seal a user key now call `userKey!!.toByteArray()`, so `bytes()` is probably the odd one out as the key type settles on the protobuf accessor.

The migration changes more than this, including Rx imports, key version widening to `toLong()` and the ACL tree proto types. This file still needs a check for its own `setKeyVersion` calls and any Observable usage. A test should confirm that the bytes sealed for each mode match the generated user key.